The hub's logging and statistics helper is called `StringUtils2`, but that name says nothing about what it does. Callers use it for counted log lines, event tracking, statistics and lexicon lookups. The name needs to describe the class's purpose so people stop guessing, and every call site across the app (activities, fragments, adapters, observers, view models) should use the new name with no change in behavior.

Right now `WordPagesActivity.handleWordPagesIntent` imports `welderex.hub.StringUtils2`. It calls `logWithCount` to log the size of `viewModel.uwidQueue`, falling back to 0 when the queue is null. It calls `addStatistic` when `searchType` is "app_228" or "app_229". The helper's name is a numbered placeholder. Half of the methods build a message from a prefix plus a value and pass it to `WelderexLogApi` with a tag. `ConcatUtils` describes that, so I'm renaming the class rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing.

This is a pure rename. Method names, arguments and the surrounding logic stay as they are, including the `uwidIndex` bounds check and the `when` on `searchType`. Other call sites have to switch at the same time, or the build breaks. Those include `ViewClickDispatcher`, `BaseApplication`, `GetRecorderAction`, `IndexActivity`, the Java `FragmentObserver`, `TouchHandler2` and `ParticipleWordsAdapter`, plus `WordsIndexListFragment` and the dictation audio helper. Java callers may depend on the class name without an import, so they need a check too. A test only needs the project to compile, with statistics still recorded for app_228 and app_229 and the queue-size log unchanged.